In the router setup wizard, three small problems show up during setup. The firmware-upgrade and product-registration work after the internet check runs on a single-thread executor that is never shut down, so each run leaves a thread behind. After the 5 GHz band is configured, the Wi-Fi credentials are registered twice, and the network ID from the first call is thrown away. After a connection-type change, the progress bar runs for the PPTP delay but the follow-up check waits for the PPPoE delay, so the two drift apart. The thread should be released, credentials registered once, and both waits should match.

After the router internet check succeeds, the controller submits a task to Executors.newSingleThreadExecutor() that calls hitFwUpgradeStatusAPI() and then navController.startProdRegBeforeSetUpRouter(). The executor is never kept or shut down, so its worker thread can stay around after the task ends, and each pass through this step creates another one. I'll hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish but accepts no new work, so the thread goes away once the upgrade and prod-reg calls return. I'm not using shutdownNow() because it could interrupt the upgrade call. A shared executor field would also work, but that needs lifecycle handling this step doesn't need.

In config5g1Results, when both the pending SSID and passphrase are non-null, addCredentials(ssid, password) is called twice and only the second ID is kept on band5G1Status. The first call is a plain leftover, so I'll drop it. Then the ID saved with setNetworkID comes from the only registration. The Javadoc says the ID from the "last" call is the one kept, which only made sense with the duplicate, so I'll reword it to say the returned ID is kept. I should also check whether the other band handlers repeat this pattern.

In the connection-type change success path, the changingConnectionTypeDelayStep progress bar uses getSetPPtpDelay(), but checkWizardProgressWithDelay uses getSetPPPoEDelay(). Whenever the two config values differ, the check fires before or after the bar finishes, and the comment openly admits this mismatch. I'll switch the poll to the PPTP delay so it lines up with the bar, and rewrite the comment to match. I could instead switch the bar to PPPoE, but this path sits next to the PPTP handling, and the sibling OrbiWizardController's handleConfigFinishForPPTP call is getting the same change, passing the PPTP delay in both positions. That keeps the two controllers consistent.

For tests, I'd pin down that addCredentials is called exactly once when both SSID and password are present and never when either is null, and that its return value becomes the band's network ID. I'd also check that the delay passed to checkWizardProgressWithDelay equals getSetPPtpDelay() even when the PPPoE value differs. For the executor, a test that the task still runs hitFwUpgradeStatusAPI and then startProdRegBeforeSetUpRouter, in that order, is enough.